LobbyTitleTest runs under Robolectric, where the application (HereApp) starts Koin for every test. Koin is never stopped between tests, so later tests in the class or run can fail because a Koin application is already started. Each test should begin with a clean Koin state.

LobbyTitleTest is a Robolectric compose test with a createComposeRule. Under Robolectric the application object is created for each test, and the comment I'm leaving says HereApp starts Koin then. Nothing tears Koin down afterwards. The global Koin context therefore survives into the next test, and the next startKoin call probably throws because an application is already started. How often this shows up depends on test order and on how many tests share the JVM.

The smallest fix is an @After hook in this class that calls stopKoin(), which resets the global context after each test. I'll write it as a single-expression function, with a short comment explaining why it's there. I'm keeping it local rather than changing how HereApp starts Koin, since production startup shouldn't be bent to suit tests. stopKoin should be harmless if nothing was started. Other Robolectric tests that boot HereApp probably need the same teardown, which still needs a look. I'll check that the existing tests, such as titleTapSendsOnTitleClick, pass both together and when run one at a time.